On the game-over screen, the home and retry buttons never show their pressed state while a finger is held on them. They only switch textures after release, which is too late to see. Touching either button should show its pressed texture and revert when let go.

Right now the texture swap for homeButton sits inside the block guarded by controller.homeIsReleased, after the music stop and the setScreen call to MenuScreen. The swap for retryButton sits inside the controller.retryIsReleased block, after setScreen to GameScreen. So the check on homeIsPressed or retryIsPressed only runs on the frame the button is released. By then the screen is already being left, and while the button is held nothing changes. The nesting is the bug, not the textures.

I'll move each pressed/unpressed check out of its release block so it runs every frame. The release handling that changes screens stays where it is. Putting the swap before the release check would also work, but keeping it just after matches the current order and leaves each button's logic side by side. A test should hold a touch on each button and assert the pressed texture, then assert the normal texture once the touch is lifted.